In the reservation calendar code that builds the queue of cached reservation buttons, the local variable for each button is named `_bF`. The name says nothing about what it holds. The variable is used many times in that loop: for styling, for the content description, inside the runnable posted to the handler, and in the click and long-click listeners. That makes the block harder to read and review than it should be. I'd like the variable to have a descriptive name. Behaviour, layout and the "cacheApptBtn" content descriptions used in tests should stay exactly the same.

Right now the loop over `datas` creates a final `CacheButton` for each `IdValuePair` and stores it in `_bF`. It then builds the `workers` label and applies the text appearance. It sets the group colour background, looked up through `color` by the group id. It also sets the content description "cacheApptBtn" plus `btnNum`, the padding, a single line and end ellipsizing. After that it posts a runnable that sets the text and adds the button to `cacheLayout`, and it attaches click and long-click listeners. The leading underscore and the cryptic letters are unclear, and the rest of the method uses plain names like `workers` and `workerF`. A reader has to look back to the declaration to know what `_bF` is.

I'll rename it to `cacheButton`, which matches its type and its role in the cache queue. I'm not splitting the loop body into helper methods. That would be a bigger change, and the point here is readability only. The variable has to stay `final`, because the anonymous `Runnable` captures it. A plain rename keeps that intact. I need to catch every use, including the ones inside the posted runnable and the listener setup, so nothing still points at the old name. The long-click handler uses its `v` parameter, so that line needs no change. I also have to check that no other local or field in the method is already called `cacheButton`, because that would shadow it. Other files get the same kind of descriptive renames, for example the layout params in the list helper and the format strings in the queries class. This one is consistent with them.

There's no behaviour change, so the compiler is the main check. The existing UI tests that look up buttons by the "cacheApptBtn" content description should still pass unchanged, since that string and the `btnNum` suffix stay the same. A test should still confirm that cached buttons appear in the cache layout with their worker labels and respond to tap and long press.